The corner-rounding background is reached under several package and class names across the showcase activities: spinner10, backgrounds, shapes, and drawables, all named CornerBackground. It should come from one shared drawables.CornerDrawable everywhere. Separately, each activity's root layout should carry layout params of the type the content frame it sits in actually expects, not bare ViewGroup params.

In this activity the root LinearLayout is handed to setContentView, which attaches it to the window's content frame. Right after that, onCreate replaces those params with plain ViewGroup.LayoutParams(-1, -1). The content parent is probably a FrameLayout, so it would otherwise see a base params object instead of its own subclass. FrameLayout.LayoutParams with the same -1, -1 keeps the MATCH_PARENT size and gives the parent the type it checks for. relativeLayout3 gets its rounded background from spinner10.CornerBackground(14, false). The other activities use the same idea from other packages and with other constructor shapes: (int), (int, boolean), (int, byte), (int, boolean, boolean).

I'm moving every call site to drawables.CornerDrawable and keeping each existing argument list. That means CornerDrawable probably needs a constructor for every one of those forms. The existing comment warns that setBackground runs after setPadding, so any padding the drawable reports replaces the 151, 8, 25, 89 set earlier. That still holds, so a test should check that relativeLayout3's final padding matches whatever the new drawable's getPadding reports, and that the root still fills its parent in both directions. The files I haven't opened yet need the same import and constructor updates.